The tutorial screen's up-navigation animation wraps an integer height calculation in a needless `(int)` cast. The cast adds noise and suggests a type conversion that isn't happening. The call should read cleanly, and the phone container's motion on page 0 must stay exactly the same.

In `updateUpNavButton`, `TranslationAnimation` gets `(int)(2 * homeDrawable.getBitmap().getHeight())` as its end offset. `getHeight()` returns an int and so does the product with 2, so the cast does nothing. It implies a floating-point value is being truncated, which is misleading. No other files change. The `TranslationAnimation` constructor's parameter types are not being adjusted, though they still need a look. If that parameter is an int or a float, passing the plain int expression works either way. A float parameter would simply widen it, so the value reaching the animation is unchanged.

I'm only dropping the cast and keeping the expression, the `Page.singlePage(0)` target, the decelerate interpolator and the `android_phone_container` binding as they are. I'm not switching to a float literal like `2f`, because that would change the expression's type for no gain. A test should confirm that scrolling page 0 still moves the container by twice the home bitmap height, decelerating.